The notification screen loads and marks notifications using the vehicle's VIN rather than the signed-in user's identifier. Notifications belong to the user, not the vehicle. The list should load that user's notifications, and opening one should mark it read for that user.

Right now the activity hands `vin` to three places. It goes to `notificationManager.getUserNotifications` along with the page number and language setting. It goes to `updateUserNotification` when an item is opened. It also goes to the `NotificationAdapter` constructor. The manager methods are named for the user, so keying them on the vehicle looks like the cause. A user with more than one vehicle, or none selected, probably gets the wrong list or a failed request. The fix is to pass `userId` in all three spots instead of translating anywhere else. I still need to confirm that `userId` is populated in the activity before `loadNotifications` first runs and before paging calls it again through `onLoadMore`.

Inside the adapter, the value is still used under the name `vin`. The profile picture call moves from `setMember` to `setMemberData`. I need to check that what that call receives now suits a user id.

The read flow should stay as it is: `adapter.markItemRead(position)` runs first, and the server update still has a null callback. A test should check that both manager calls receive the user id and keep their other arguments unchanged.